In the line path dialog, choosing an arrowhead for the start, middle or end of a line does not stick. The preview updates, but the settings the dialog hands back still carry the old arrowhead. The choice is lost as soon as the dialog is read, copied or closed.

The picked style should become part of the dialog's current line settings, just as the sizes and paint options already do. The dialog also has to keep building against the shared line-position, picker, spinner, checkbox, parameter-row and menu-icon APIs, whose names are being changed throughout the app.

Each of the three arrowhead previews in the dialog opens the shared picker when it is released. The picker reports back through `onStyleChanged`, which switches on `getPosition()`. For each position it makes a copy with `linePath.duplicate()`, sets the style on that copy and updates the preview view's user object. It never does anything else with the copy, so the copy is dropped. `linePath` itself keeps the old style. `currentLinePath()` returns a copy of that unchanged object, so whatever reads the dialog never sees the new arrowhead.

The fix is small: after setting the style on the copy, assign it back to `linePath`. I could instead call `setStyleA`/`M`/`B` on `linePath` in place. But the copy-then-set pattern is already there, and replacing the reference means the object handed out earlier by `currentLinePath()` is never changed underneath its holder. The size rows still write straight into `linePath` through `setTextSizePdu` and `setNumberSizePdu`. Because they read the field each time, later edits land on the new object, and the copy carries the existing sizes and link state with it. Whether any other code keeps a reference to the old `linePath` still needs a look. Within this dialog, everything goes through the field.

Most of the remaining edits follow renames in shared code. `LinePosition` constants become `A`, `M` and `B`, and `duplicate()` becomes `copy()`. Parameter rows use `setInt2`/`getInt2` instead of `setValue`/`getIntValue`, and `FillTypeValue.createProperty` becomes `toChoiceItem`. The picker's calls are reshuffled. What used to be `setPosition(style)` is now `select(style)`, `setLinePosition(position)` is now `setPosition(position)`, and showing the picker against the anchor view is now `show(view)`. The order stays the same: style, then position, then show. That order matters, because `onStyleChanged` relies on `getPosition()` to route the result. The menu indicators move to `drawRefresh`, `drawFrontSquare` and `drawOverlappingFramesTab`, scaled by `getExtent()`, which matches the glow and edge-blur dialogs. The checkbox hook becomes `onCheckedChange`.

The unit spinner overrides move to `getItemText`, `onItemSelected` and `onNothingSelected`, which matches the reworked `ItemSpinner`. There `onNothingSelected` now has a default empty body, so my empty override is redundant but harmless. Every one of these overrides carries `@Override`. That matters: if an old name survived in a base class, or a new one were misspelled, the method would otherwise compile quietly as an unrelated method and never be called. With the annotation, a mismatch is a compile error instead. The labels still index `LinePosition.labels`, within the range `getCount` reports.

Some edge cases stay as they are. The release handlers still check `pathSelector != null`, because the listeners are attached before the picker exists, and they still return true either way. When sizes are linked, the checkbox path still calls `refresh`, reads both rows, calls `setSizesPdu` and resets the spinner to the first position's offset. `refresh` still resets the unit to the first position before reloading.

A test should pick an arrowhead for each of the three positions. After each pick, `currentLinePath()` should report that style for the matching position and keep the others unchanged. It should also check that a copy taken before the pick is not changed by it. It should confirm that resetting or pasting new settings and then picking again updates the new settings, not stale ones. Finally, it should confirm that size edits made after a style change are still kept.